The thumbnail in the selected-media list is loaded with a disk cache strategy and cache signature whose names are unclear, so nobody can tell what caching it actually uses. It should clearly use Glide's automatic disk caching and a path-based cache key, with the same 250x250 size.

Today the bind code loads `media.path` through the request manager for `binding.I`. It overrides the size to 250x250 with `h`, passes `p4.o_2.c` to `d` as the disk cache strategy, and signs the request with `new e5.d_2(String.valueOf(path))`. Neither `p4.o_2.c` nor `e5.d_2` says what it is. My reading is that they stand for Glide's automatic disk cache strategy and an object-key signature, but that is probably right rather than certain. So I will refer to `DiskCacheStrategy.AUTOMATIC` and `com.bumptech.glide.signature.ObjectKey` directly instead of keeping those unclear references. The request chain, the size and the target view all stay the same.

The signature keeps using `String.valueOf(path)`. A null path therefore still becomes the key "null" and never a null argument.

The same pattern needs fixing elsewhere. `MediaListAdapter` and `DateWiseVideoAdapter` get the same swap. `BitmapPreviewAdapter` replaces `p4.o_2.a` with `DiskCacheStrategy.NONE`. I still need to check whether anything else uses `p4.o_2` or `e5.d_2`.

A test should confirm three things: the thumbnail request uses AUTOMATIC caching, its signature equals an ObjectKey of the path string, and a null path yields the key "null".